The playback method dialog's outlined secondary button has no visible "Cancel" label, so users cannot tell how to back out. It should read "Cancel", and pressing it should close the dialog without saving a per-stream choice or changing the selected method.

Today the outlined button in the playback settings content is built from `Buttons.outlinedButton` with the click handler, shape and outlined colours, but no content is given, so nothing is drawn inside it. Its click goes to the `$onMethodSelected` field. The name is unclear for a cancel action, so I still need to confirm it reaches the dialog's dismiss callback and not a save path. The fix is to give the button a content slot with a shared cancel-label composable, `ComposeUtils.cancelButtonContent`, rather than writing label text inline. `outlinedButton` probably needs a new content parameter, and other callers would need updating.

The `$changed` mask, 805309440, stays the same. I should check it still fits the longer argument list. A test should launch the dialog, pick "Software Decoder", then tap "Cancel". It should assert that the dismiss lambda ran, that no `stream_` preference was written for the item, and that the method state is still AUTO.